The login step of the sign-in popup offers only its generic login-name and password fields. The CBK Go edition has its own sign-in form, with an account ID, a password and the city of the computer. Today that form cannot take the place of the generic fields. When CBK Go runs, the login step should show the CBK Go form instead. The Next button should be enabled according to that form's input, and signing in should use the account and password entered there. This matters so that CBK Go users can sign in through their own form.

Right now JLoginPanel always works from its own loginNameField and passwordField. isInputValid checks that the trimmed login name is not empty. setStep records the step and enables Next in popupPanel according to that check. login configures the server and then calls ProfileManager.login with the trimmed name and the password from the field. Nothing lets an edition plug in a different form, so the CBK Go JRegistrationPanel has nowhere to appear.

My plan is a protected jRegistrationPanel field that the CBK Go edition can set. When the field is null, every path behaves exactly as it does today. When it is set, isInputValid asks the panel, and login passes the panel's getLoginName and getPassword to ProfileManager.login. configureServer still runs first. I considered subclassing the login panel for CBK Go instead. A nullable hook keeps one class and one flow through popupPanel, and the other editions stay untouched.

In setStep, the first time the panel is present and not yet a child of this panel, I clear the children, add it, and revalidate. I check getParent() != this so that moving between steps does not rebuild the component every time. Who assigns the field, and when, still needs a look: it has to be set before setStep runs. I also need to confirm that getLoginName and getPassword exist on JRegistrationPanel with the expected types. A test should cover both paths. With no panel, the trimmed name and password from the fields go to login. With a panel, its values go to login, Next follows its isInputValid, and the panel is added to the login panel only once.